The theme preview preloading code in the theme settings screen is confusing to read. The visible-item callbacks from the horizontal and vertical theme scroll views, and the preload helper they call, name their second argument a "visible item count", yet the helper treats it as the inclusive index of the last visible item. The naming should match the actual meaning, with no change in behaviour.

Right now preloadRange takes firstVisibleItem and visibleItemCount and loops from firstVisibleItem up to and including visibleItemCount, fetching items.get(index) and skipping types 1 and 2, which are buttons without a preview. The comment already says both bounds are inclusive indexes into items, so the second value is really a last index, not a count. If it were a count, the loop would stop at the wrong place even when firstVisibleItem is zero. Both onVisibleItem overrides, in the ThemeScrollViewH and ThemeScrollViewV listeners, pass the value straight through under the same misleading name. Anyone reading this later could "fix" the loop into first + count and break preloading, or could misread the bound and index past the end of items.

I'll rename the parameter to lastVisibleItem in preloadRange and in both listener overrides, and leave the loop logic alone. Java allows an override to use different parameter names, so nothing else has to change here. The interface declarations in the two scroll view classes probably use the count name too, and they need a look to keep things consistent. They should also be checked to confirm they really report an inclusive last index. A behaviour test should pin that preloading runs over exactly first..last inclusive.